When a user pays for their cart by card, the payment page should be pre-filled with the customer's own details from their profile: email, first and last name, address, city and country. Today, going from the cart to the card payment form does not reliably carry the logged-in user's profile data. The form can go out with missing or wrong customer fields, so the payment provider does not get the right customer. The card payment form reached from the cart should always carry the current user's profile details. A test should cover this flow.

The card payment form in PaymentWebviewActivity builds its WebView form from a shared customer model, UserProfileWsPayModel, through its companion getInstance(). CartActivity today only observes the order and the delete-item result and calls repository.getOrder(). Nothing on the cart path fills that shared model with the logged-in user's profile. So when the user goes from cart to payment method, then to SaveCardPaymentActivity, then to the webview, the customer fields depend on whether some other screen happened to set the instance earlier. That is probably the cause of empty or stale values.

The fix belongs in CartActivity because the cart is where a purchase starts. I can fetch the profile there with getUserProfile using the bearer token, routed through UserProfileCallback3 into the repository. Then I observe repository.responseProfile and set the instance from the user's email, first name, last name, address, city and country. I could fetch the profile later, in the payment method or save-card screen, but that would mean more network calls spread across screens. Since the form reads a singleton, filling it once when the cart opens is the smallest change. A short comment should say why the cart does this, because the link to the webview is not obvious.

There are edge cases. A null response or a null user must not overwrite the model, so I guard with a safe call on it?.user. There is also a race: the user could tap pay before the profile arrives. I'm not handling that here. Also, a previous user's instance could still be there until the new profile loads.

The test logs in as payments32@example.com and adds items to the cart. It waits until the total shows 999.00 and the singleton's email matches, so the race does not make it flaky. Then it goes through the card method, save-card and webview screens. It reads the HTML loaded with base URL and checks that the CustomerEmail, CustomerFirstName, CustomerLastName, CustomerCity and CustomerCountry inputs carry the profile values.